The height step of the onboarding intake does not work in the fitness app. The fragment gets no dependencies, so it cannot read or save the user's height. Users should be able to enter a height in centimetres or in feet and inches and have it kept in that unit. Finishing the step should then close it.

The fitness fragment component interface declares inject methods for LevelIntakeFragment, GenderIntakeFragment and others, but it has none for HeightIntakeFragment. Its @Inject fields are userDetails, softKeyboardController and analyticsInteractor, and they are left uninitialised. The screen is probably moving into this module from elsewhere. It also has to fit this module's API: a getAnalyticsScreen() override, getHeight() in place of a height property, and select(true/false, null) on the toggle chips. UserDetails needs setHeightAndUnit and setOnboardingCompleted. The fix here is one import and one inject(fragment: HeightIntakeFragment) overload placed next to the other intake fragments. I keep field injection instead of constructor injection so the fragment follows the same pattern as its siblings. The generated component then pulls softKeyboardController from the application component.

A Robolectric test should start with a stored 180 cm, pick the imperial chip, and type 5 ft 10 in. It should then assert three things: the stored height is 70 inches, intake_height_unit_changed is true, and the cancel listener fired. The flag must be compared before the new unit overwrites the stored one.